The like callback and its sibling callbacks post events through an unclearly named bus type, c_2, using calls b() and g(). I want them on the standard greenrobot EventBus API, so the code reads clearly and every sender uses the same bus subscribers listen on.

Today LikeCallback, after a successful like, updates the good-count view. It then gets the bus through c_2.b() and posts event 245 with the updated bean through g(). The comment says this is the same event id the follow toggle posts. The names c_2, b() and g() say nothing about what they do, and they are scattered across many callbacks. I'm replacing them with EventBus.getDefault() and post(). I'm keeping the event id 245, the payload bean, and the point at which the event fires exactly as they are, so receivers see no change.

The same swap is needed in the other callbacks and runnables that post events 3, 213, 260, 268, 603, 604 and others. FollowStateCallback hands its bus to ViewHelper.postEvent, so that helper probably has to accept an EventBus now and still needs a look. A test should check that a successful like posts exactly one MessageEvent with code 245 carrying the same bean instance.